PhoneBoostTest leaves "org.example.music" on the boost ignore list after it runs. That list lives in memory for the whole test process, so later tests start with the app already ignored and can fail depending on run order. Each test should start with a clean list.

The boost ignore list is held by the BoostIgnoreList singleton for as long as the process lives. The setup in PhoneBoostTest installs several example apps, including org.example.music, and the test probably adds that package to the list. Nothing removes it afterwards, so any later test in the same process sees it already ignored. That makes results depend on the order tests run in. Other tests in the suite have the same problem with process-wide state, such as the screen monitor, the battery monitor's start count and the APK scan timestamp. Those are being reset in the tests that depend on them, just before the calls that use them.

Here I prefer an @After method that removes only "org.example.music" from getPackages(). Clearing the whole list could throw away entries that something else put there on purpose. Removing a package that is not on the list does nothing, so the cleanup still works if the test fails before adding it. A good check is that running this test twice in a row in one process gives the same result both times.